The service-request form's business rules are switched on by a remote setting, and nothing in the app-level test suite exercises them. In particular, no test covers rules whose condition is evaluated on the user picked in "Requested for". Such a rule can hide an item's field for some users and not others, and a regression there would go unnoticed. I want a test that turns business rules on and picks a requester. It should check that the field whose rule matches that user disappears while the field whose rule does not match stays visible.

The request-item tests already drive the catalog form end to end. They sign in an agent through AppDriver, open the create-item intent for a catalog item, and pick users in the requester fields through the existing pick and requesterFields helpers. All of this runs with the remote settings at their defaults. Business rules are gated by the remote value "android_can_enable_business_rules", so with the flag off the rule code is never reached.

Turning the flag on is the awkward part. The application reads its remote values as it starts, and by default Robolectric creates the application before the test body runs. A value written to the stub server's remoteConfig after that comes too late. I'll mark the test with LazyApplication ON so the program starts only after the test has stored the flag. This relies on the application registering its release flag sources on FeatureFlagManager at startup, and on AppDriver's reset clearing the manager's providers so they are not stacked from one test to the next. Those pieces belong with this work, along with the same pattern in the other flag tests. I prefer this to flipping a flag directly in the manager from the test, because it goes through the same path a real user's device takes.

For the scenario, I give the requester Rita the job title "Manager" through her TicketStore profile. I add a Standing desk item with two fields, cost_centre and budget_code. I also add two active, field-type rules for service requests on the new form. The first hides cost_centre when the requested-for user's job_title is "Manager". The second hides budget_code when it is "Director". Having both rules matters. The matching rule proves the condition is evaluated on the picked user, and the non-matching one proves the app does not just apply every rule it receives. A small private builder will produce these rule maps with obj, using the id as the position so the two rules get distinct ordering.

The labels the test looks for are "cost centre" and "budget code". These are probably the field names rendered as labels, which I still need to confirm against how the form titles its fields. I first wait until "cost centre" appears, so I know the form is built before I touch it. Then I pick Rita in the second requester field, which I take to be "Requested for".

The second wait uses findText(...).isShown() without a null check. If the app removed the view instead of hiding it, this would throw rather than time out. Hiding is what the rule's "hide" property and is_reversible suggest, so I accept that, but it is worth keeping in mind if the wait ever fails. The evaluation probably goes through a server call for the picked user, which is why I wait instead of asserting right after the pick.

The test should pin down three things. The field tied to the Manager rule becomes hidden once Rita is chosen. The field tied to the Director rule is still shown afterwards, which I check with assertTrue after the wait. And the form renders the "cost centre" field before any requester is picked.